In the attendees handler, a few local variables carry vague names. The cookie string built for the WebView is called `cook`. The loop variable in the attendee search filter is called `obj`. The cookie getter stores its result in a throwaway `val` and then returns it. I'd like these tidied up so the code reads clearly, with behaviour left exactly as it is: the same cookie gets set, the same attendees match the filter, and the getter returns the same values.

The edit-page block joins the attendee-id cookie's name, value and domain into a string named `cook` and hands it to `cookieManager.setCookie(editUrl, ...)`. If the cookie is missing, the surrounding try/catch logs the error and skips the call. The filter copies `GridHome.attendeeList` and keeps every entry whose first name, last name or keywords, lowercased, contain the constraint. Each element is bound to `obj`. `getCookieString` reads `settings.getString(Name, "")` into `val` and returns it. None of this is wrong. The names just hide intent, and the extra local in the getter adds nothing.

My plan is to rename rather than restructure. `cook` becomes `cookieString` and `obj` becomes `attendee`. The getter returns the `getString` result directly. I'm leaving the odd `Collections.copy` after the copying constructor alone, along with the broad `catch (Exception)` and its log tag. Changing any of them could alter behaviour, which is outside a naming cleanup. The comments about a missing cookie and an empty-string default still describe the code correctly, so they stay.

Each renamed variable is local, so nothing outside its block depends on the old names and no other code has to change. The compiler should catch any use I miss. A test should pin down that the cookie string passed for `editUrl` is still name=value; domain=..., and that the filter still matches on first name, last name or keywords. It should also check that `getCookieString` returns "" for an absent key.